The playback service puts every play into the listen history, however briefly the song ran, and it ignores both the History duration setting and the pause-listen-history switch. A play should count only after the configured duration (30 seconds unless set), and never while history is paused.

Today, when the current song changes, MusicService hands the playing id and played milliseconds to the worker, and playbackRecorder.record runs whenever playingId is not null and playedMs is above zero. Neither setting is read, so a two-second skip still counts as a play. I will make that worker task read the settings DataStore through DataStoreAccess and record only when LISTEN_HISTORY_PAUSED is not true and ms is at least HISTORY_DURATION × 1000, with 30 as the default. I read on the worker, not on the main thread, so the record still happens on the same worker as before and the settings are current at that moment.

This breaks the existing tests that play briefly and expect a history entry. In LibraryScreensTest I will store HISTORY_DURATION 0 before playing, using one updateData edit the way the settings screen saves. New tests should check that a short play records nothing by default, and that nothing is recorded while history is paused even with a duration of 0.